The boot settings model has been reorganised: drama-related values now sit in one app-level config section, and a single app type value replaces the separate mode flags. The drama center card still reads the column count, per-episode reward and reward mode through the old settings path. The card should take these three values from the new settings shape so that card sizing, the gap choice and the visibility of the coin balance behave as before. This must also stay consistent with the grid fragment and the other screens that are moving to the same model.

The card item reads boot settings in two places. When it binds, it picks a total gap: twice the 3-column gap dimension when the drama column count is exactly 3, and the single 2-column gap for any other count. It then divides the screen width, minus padding and that gap, by the column count to get the card width. The height is that width times 222 over 164. It also works out a total balance as the per-episode reward times the episode count over 100, and shows the balance label only when the reward mode equals 1 and the total is positive. resizeView repeats the column and gap arithmetic and adds the height of the text area.

Every one of these reads goes through BootSettingsManager.getBootSettings().getDramaConfig() or getRewardMode(). The settings model is now shaped differently. The column count, the per-episode reward and the other drama options live under bootSettings.appConfig, and a single appType takes over from the scattered mode flags. The old call chains probably no longer resolve, or no longer point at the live values, so the card has to follow the model.

I am going to map each read straight across. getDramaColumns() becomes appConfig.dramaColumns, getEpisodeReward() becomes appConfig.eachEpisodeReward, and getRewardMode() == 1 becomes appType == 1. I could pull the column count into a local or a shared helper, since it is read five times in this class. I would rather keep the change mechanical so that it matches the sibling files. DramaOneTabFragment builds its GridLayoutManager from the same appConfig.dramaColumns, and the card widths have to agree with the grid's span count, so both sides should read the same property. The launch guide now uses appType == 1 where it used redPacketStyle, and the drama center fragment uses appType == 2 where it used homeStyle. That supports treating appType as the single source for these mode checks. Whether appType == 1 means exactly what the old reward mode 1 meant still needs a check against the settings definition.

The arithmetic stays as it is. A column count of 3 still doubles the 3-column gap, and any other value still takes the 2-column branch. Integer division still truncates. A column count of 0 still throws ArithmeticException, as the existing comment says, and I am not changing that here. The balance is still shown only when the total is positive, so a zero or missing per-episode reward keeps the label hidden. The Log.d line in resizeView should print the new property so the logs stay useful.

The rest of the migration goes alongside this class. That covers the grid fragment, SkitIdHelper reading the default skit id from appConfig.skitLoadConfig, DramaCategoryHelper moving to dramaTabFragmentConfig and spApiConfig.tabSortType, and DramaCenterFragment's search and pendant flags. Any further callers of the old drama config accessors still need a search across the project.

A test should pin down that the card width uses the doubled 3-column gap when appConfig.dramaColumns is 3 and the 2-column gap otherwise, divided by that same count. It should check that the height keeps the 222/164 ratio. It should also check that the balance label is visible only when appType is 1 and eachEpisodeReward times total over 100 is greater than zero, and hidden for other app types or a zero reward.